On my competition zone's dashboard, the 更多 link beside the activity progress section does nothing useful today. A user who wants to see every competition in the zone, not just the rows on the dashboard, has no way to get there. Tapping 更多 should open a page that lists the zone's competitions, each with its state (for example 进行中), shown below the page's title and with texts that stay readable and do not overlap. This matters because the dashboard only shows a few events, so the full list is otherwise out of reach.

The dashboard test in CompetePagesJobsTest already builds the zone page, checks that its events list shows 郑州健步行 plus the activity id and 郑州马拉松, and asserts the texts are apart. It then goes straight on to the medal tile in zone_grid_view. The more_activity_progress control sits on that page, but nothing covers tapping it, and the page it should open is not in the tests at all. The need is a screen behind 更多 that lists every competition in the zone.

I plan to put that screen in the compete_zone package as MoreActivitiesActivity, next to the zone code, rather than fitting it into NoticeActivity or MoreVoteActivity. Those serve other lists with other row layouts. The new activity needs a title view, more_title, and a ListView, more_list. Its rows need an activity_state text. It has to be registered in the manifest. The zone page's click handler for more_activity_progress has to start it and pass along which zone to list. The list loads in the background, which is why the test waits until the list has two children before it checks anything.

For edge cases, the state label has to come from the competition's status and not be hard-coded. A zone with no competitions should show an empty list rather than fail. The list also has to sit below the title instead of overlapping it. That same overlap is what the other pages check with below.

The test should pin down five things. Tapping more_activity_progress starts MoreActivitiesActivity. The list fills with two rows from the fixture data. The first row's state reads 进行中. The list sits below more_title. ReadableScreen.assertTextsApart passes on the new page. I also need to update the class comment's E15 sentence so it says 更多 lists the zone's competitions, and import the new activity.